Every JSON bean in the project, LoginData among them, serializes itself through a method called toJson2, and the name has no clear meaning. Rename it to toJson across all beans and their callers so the serialization method carries a plain, consistent name.

LoginData overrides toJson2 from JsonBean. It flattens userInfo's keys into the top-level object. It also writes message_list and notice_list by calling toJson2 on each ImageTextMessage and NoticeMessage. The other beans (InitData, GetUserInfoData, ObtainVoucherData, PayFirm and more) follow the same pattern. The "2" suffix says nothing, and it reads like a leftover from some earlier variant. Every override and every nested call has to move to the new name together. If only part of it moves, the @Override annotations fail to compile, or calls point at a method that no longer exists.

So this is a pure rename. The output stays the same: same keys, same order of puts, same null handling. Inside LoginData, only the method name and the three inner calls change. The abstract declaration in JsonBean probably needs the same rename, along with any callers outside the beans, and I still need to check those. Comments that mention toJson2 should change too. A round-trip test of fromJson then toJson on LoginData should produce identical JSON.